The document object's API uses inconsistent, element-specific names: membership checks, subtree detach/reload, the body lookup and the id index are each named differently. Callers in the Lua metatable, compose, touch handling and navigation are hard to follow. The wanted outcome is a single coherent document API that all these callers share, with behaviour kept the same.

In the Lua metatable, appendChild, insertBefore and removeChild, once the DOM call has returned a non-null child, ask the render's document whether the parent element is in the document. Only then do they compute ElementPosition indices or refresh the view. On removal, the removed child's GUIView is also stashed on the parent under "user_data_removeChild". The child's subtree is then detached with a true flag before render.refreshElement runs. Elsewhere, MetatableCompose reloads an element with a false flag, TouchListener asks for the body element, and ElementNavigator reaches the id index through getElementIndex. The document API is being renamed into a consistent set, so every call site has to follow.

This is a rename, not a change in behaviour. In this file I only swap isElementInDocument for isInDocument and detachElement for refreshElementFinder, passing the same arguments and boolean flags. One thing I need to confirm is that refreshElementFinder(el, true) really does what detachElement did. I also need to confirm that the false variant matches reloadElement. Other callers, and any remaining uses of the old names, still need a search. Tests should check that a removed child's id no longer resolves, and that the indices after insert and append are unchanged.